The tracker endpoint contract does not match what callers actually pass. Events cannot be logged without an account. Pixel submissions take a nullable section and an untyped attribute list. Tracking should work with no account, and pixel data and attributes should be non-null and properly typed.

Today the endpoint interface is internal. Its logEvent requires a non-null TrackingAccountInfo, and submitPixel accepts a nullable HostTrackerSection and a nullable raw List<*>. The higher-level Tracker already passes a non-null section and a List<AdditionalTracking2Info>, so the endpoint layer loses type information for no reason. Meanwhile, an account-less event cannot get through at all. I am making the account nullable on both Tracker and the endpoints. I am also tightening data to a non-null HostTrackerSection and attributes to List<AdditionalTracking2Info>. I prefer this over keeping List<*> and casting inside each endpoint, because the caller already has the typed list.

The toast endpoint's logEvent stays a no-op. Its submitPixel keeps its early return on a null accountInfo. Every implementation has to follow the new signatures: InfOnlineTrackerEndpoint, CollectorTracker, and probably others. I am dropping internal from the interface, probably so that code outside the module can implement it. The interface doc also needs rewording, since only the account can be null now. Tests should check that a null account passes through logEvent without failing, and that submitPixel with a null account sends nothing.